Several getters in the Drive class, and its toJson method, store a result in a local variable only to return it on the next line. This is redundant noise that linters flag. Simplify these methods to return their values directly, with no change in behaviour.

In getBookedTotal, the formatted-amount branch, getDepositExtra and toJson, the code assigns a computed value to a temporary such as amount, dblAmount or json and then returns that temporary right away. Each temporary is used once and adds nothing, so I can return the expression itself. In the formatted-amount branch, amount is probably declared earlier in the method and used elsewhere. I only change the return inside the non-empty check and leave the declaration and the other paths alone.

This is purely cosmetic. The same calls run in the same order: the replace of comma with dot, the Locale.US format, the Locale.CANADA format followed by parseDouble, and the Gson serialization. So null handling and exceptions stay the same. For example, getBookedTotal still throws if bookedTotal is null. No callers need to change. Existing tests of these getters and of the JSON output should pass unchanged, and that is all a test needs to confirm.